The screen for editing accelerated apps no longer compiles: in three places it refreshes its app list through an adapter method that probably does not exist on the adapter. After toggling an app or loading the list, the re-sorted apps should redraw as before.

All three call sites follow the same pattern. They change state on an app entry or fill the list, call sortAppsBySelection(appList), set a pending focus where one applies, and then call adapter.notifyDataChanged(). The other classes in this refactor are getting renamed packages and helpers, so notifyDataChanged is probably missing from the adapter. That needs a quick look. The standard RecyclerView method is notifyDataSetChanged(), and it does what these call sites want.

One option is to add a notifyDataChanged wrapper on the adapter, the way GoodsAdapter gets refresh(). Another is finer-grained notifies such as notifyItemMoved. I am doing neither. A toggle re-sorts the whole list, so a full rebind is the simplest correct refresh, and calling the framework method directly avoids adding more surface. setPendingFocus still runs before the refresh, so focus should still be restored. A test should check that toggling an app moves it into its sorted group and that focus lands on the pending position.